In HomeFeaturedViewModel, the methods that turn API value objects into entities for each home-feed module keep the mapped result in local variables named list1 or observableList1. These names are misleading. observableList1 is a plain List rather than an ObservableList, and it sits beside a real ObservableList called observableList in the same method. The numbered names also say nothing about what the variables hold. Please give these locals names that describe their contents, so the conversion methods read clearly and are easy to tell apart. Behaviour must not change.

Each module handler in this view model does the same first step. It calls CollectionUtils.mapList with ContentEntity::create, or CommunityContentEntity::create in the topic case, to turn the incoming VO list into entities. It then hands that list to an item view model or loops over it to build an ObservableArrayList of child item view models. The mapped result is stored under throwaway names. contentBulletinList, contentHdList, contentFinanceList and contentTopic use list1. contentBreakingNewsList, contentBreakingVideoList, contentCommonList1 and contentCommonList2 use observableList1.

The observableList1 name causes the most trouble. In contentBreakingNewsList and contentBreakingVideoList, observableList1 is a List of ContentEntity, and right under it observableList is declared as an actual ObservableList of MultiItemViewModel that gets filled and bound. Someone reading the code could easily assume the two are related or of the same type. list1 is less misleading but still empty of meaning, and the suffix hints at a list2 that does not exist. This is a naming problem only, and it is the only reason for the change.

I am choosing names that describe the element type. I use contentEntities wherever the list holds ContentEntity, and communityContentEntities in contentTopic, where it holds CommunityContentEntity. These names fit the loop variables already there (contentEntity, communityContentEntity), so each for-each loop reads naturally. I thought about a name based on the module, such as bulletinEntities, but the mapped list has the same role in every method, so one consistent name is easier to scan. The declared type already says it is a List, so I leave "List" out of the name. I will not touch observableList, since it really is an ObservableList and its name is accurate.

Each rename has to reach every use in its method. That means the declaration, the for-each source in the loop-based handlers, and the argument to setObservableContentEntityList in contentBulletinList and to setContentEntityList in the two contentCommonList methods. Each variable is local to one method, so nothing outside the file depends on these names and no other file needs to change. contentFinanceList takes a sourceName parameter instead of a MultiItemViewModel, but that makes no difference here; only its local is renamed. I will also check that the new names do not clash with fields or other locals in the same scope.

On edge cases, the comment in contentBulletinList says there is deliberately no empty check, and whatever mapList returns replaces the flipper content. The rename leaves that alone. The mapped list, the casts, the multiItemType strings ("content_1", "content_4", "content_5" and the others), and the index counters in the news and finance handlers all stay as they are. I am not adding null guards or changing any logic as part of this.

Since nothing observable changes, no new test is needed to pin down new behaviour. Existing tests for these handlers, if any exist, should still pass, which would confirm each module still fills its item view models from the mapped entities in the same order. A clean compile is the main check, because a reference I missed would show up as an unresolved symbol.